Several shared game tables have names that say nothing about what they hold: boolArray, shortValues, byteBuffer, intValues, initialByte and secondByte. The chest-opened flags, chest map/value pairs, skill levels, head image ids and bag sizes should be named for what they mean. That way the story and field tests, and the code that reads them, say what they check.

Today GameConstants exposes boolArray, sized in GameScreen as one flag per pair in shortValues. Enemy walks those (mapId, value) pairs to mark a chest opened and to restore its state on later turns. byteBuffer holds learned skill levels, read with skillValues as 9 per skill. intValues maps an id to a head image number, with -1 meaning no head. secondByte sizes the item bag. Readers have to trace every use to learn any of this. I am renaming each to its meaning: chestOpened, chestLoot, skillLevels, headIds, equipBagSize and itemBagSize. Behaviour stays exactly the same, so no new wrapper or accessor is needed.

Every reference has to follow, including the comments in Enemy and GameScreen, the note that says the skill array's length must match the slots skillTreeCells assigns, and the tests. In StoryTest, the new-game test sets chestOpened[0] and asserts that newGame clears it. The existing assertions stay as they are, and the rename should not change what they test.